The floor-management activity tests run the same scenario twice. One test picks the second floor from the title-bar popup and checks that adding a room then opens the add-room screen for that floor. A second test builds the same activity, picks the same floor, and only checks that the room count shown belongs to that floor. The copied setup is noise and can drift apart from its twin. I want one scenario that checks both things: after picking a floor, the screen shows that floor's own counts, and adding a room targets that floor.

Today two tests in this class do nearly the same thing. Each signs in with ApartmentUser, builds two FloorRatesBean objects through CampusApi.gson(), and starts HouseManageFloorActivity with premisesId p1, the first floor as the current FloorRatesBean, the full floorRates list and the floorIdLists extra. Each then taps right_text and taps position 1 in the popup's listView. The first test clicks the last row of floor_left_listview and checks that the next started activity is HouseManageRoomAddActivity with floorId f2. The second, floorPickedInThePopup_showsItsOwnCounts, only checks that manage_floor_room_count reads "1". The only real difference is that the second test's JSON includes roomCount.

I'll fold the count check into the first test and delete the second. For that, the first test's fixtures need roomCount. I'll keep the string-building loop over f1 and f2 and add roomCount 3 for f1 and 1 for f2. The values must differ. If both floors had the same count, the assertion would pass even when the screen still showed the first floor's data, and that stale display is exactly the failure this test is meant to catch. I'll add a short comment saying "1" is the picked floor's count and not 1楼's, so nobody later "simplifies" the numbers into something that proves nothing.

Order matters. The room-count assertion goes right after StandIn.settle() following the popup tap, and before the click on the left list's last row. At that point the display can only reflect the popup choice. After the row click, the started Intent is the focus, and the activity's state then says nothing about what the popup did. Giving the fixtures roomCount should not change the navigation path, because the floorId still comes from the picked bean's id. That is probably true, but I'll confirm the add-room row doesn't change based on room counts.

The merged test then pins down two things in one flow. First, picking floor 2 updates manage_floor_room_count to that floor's count. Second, the add-room action afterwards still starts HouseManageRoomAddActivity with floorId f2. No other file needs to change for this. Coverage stays the same, and there is one less copy of the activity setup to keep in step.